The logout confirmation dialogs in SettingActivity pass the theme as a hard-coded integer (2131755008). That number breaks silently whenever resource IDs are regenerated, and nobody reading the code can tell which style it means. Both dialogs should refer to their style by name.

In the logout flow, SettingActivity builds one of two AlertDialogs depending on PublishHelper.isUploading(). One refuses logout and offers to jump to upload progress. The other asks whether to log out. Both pass the literal 2131755008 as the theme to AlertDialog.Builder. IDs like that are assigned when the build runs, so any added or reordered style can move the dialog onto the wrong theme, or a missing one, with no compile error. The literal also says nothing about what it is.

I'll reference the style as R.style.settings_alert_dialog in both branches and leave titles, messages and listeners alone. The inline Chinese strings could move into string resources as well, but that is a separate change. For the R reference to compile, a style named settings_alert_dialog has to exist in the resources, and this file must be able to resolve R, which probably needs an import. A quick check that both dialogs still open with the expected styling covers the behaviour.